The voucher card's intent-and-semantics helper still depends on opaque helpers: an unclear g2 receiver type with calls whose meaning isn't evident, and a OneTrust UI utility used just to wrap one voucher summary for the detail screen. I want it to use the standard Compose semantics API and build the voucher list directly. Each card should still expose "voucher_" plus its id as a test tag that UI tests can find by resource id.

Right now VoucherIntentLambda does two jobs depending on component. Component 0, and any value other than 1, fills an Intent: it sets HIDE_MENU and puts a VoucherDetail built from OneTrustUiUtils.toVoucherData(voucher.toSummary()) with index 0. Component 1 casts the receiver to g2.w_2 and calls g2.u_2.a and g2.t_2.h with "voucher_" + id. From what those calls do at the other call sites, u_2.a probably turns on testTagsAsResourceId and t_2.h sets testTag. SemanticsConfigurator and ActionLambda are being moved to the Compose API in the same way, so this class should follow for consistency. I'll type the receiver as SemanticsPropertyReceiver and set testTagsAsResourceId = true and testTag directly. Since testTagsAsResourceId is experimental, this needs @OptIn(ExperimentalComposeUiApi::class). The invoke cast has to change to match.

For the intent, I'll pass listOf(voucher.toSummary()). I still need to confirm that VoucherDetail accepts a list of summaries and that toVoucherData only wrapped the summary in a single-element list. If it did more than that, the detail screen would get different data. A test should check three things: for id 42 the semantics tag is "voucher_42" with testTagsAsResourceId true; the intent carries HIDE_MENU true and a VoucherDetail holding one summary at index 0; and unknown components still take the intent path.